The radio player activity no longer builds against the rest of the project. The stream-info task, the track-info tasks, the service binder and the playlist adapter's click and context-menu callbacks now use different interface, method and field names, but the activity still uses the old ones. The refresh progress indicator also relies on helper calls whose names are unclear. Please bring the activity in line with the current APIs so it compiles. Tapping a track, long-pressing for its menu, showing track info (including for failed streams) and the refresh spinner should all behave as before.

The activity still implements and calls things by their old names. It creates a StreamInfoTask with an anonymous RemoteTaskState that has handleResult and handleError. It builds a RemoteTaskState as the callback shared by the asset and remote-file info tasks. It reads the bound service out of ServiceBinder through a field called service. It overrides onTrackPlayRequested and onTrackContextMenu. Those names no longer match the types they belong to, so the activity has to move to StreamInfoTask.TrackListener, TrackInfoListener, ServiceBinder.serviceReference, onItemClick and onCreateItemContextMenu. No other file changes along with this one, so every fix has to happen in this activity.

The stream path needs the most care. Today handleError records lastHtml and then opens the track info with StreamInfo.empty() itself. The new listener's onError also takes an int code. As I understand StreamInfoTask, after reporting an error it still calls onStreamInfo with empty info. If I kept the openTrackInfo call inside onError, a failed stream would open the dialog twice. So onError now only remembers item.uri in lastHtml, so the same page isn't queried again, and onStreamInfo stays the single place that opens the dialog. I'll leave a comment saying so, and I still need to check StreamInfoTask to confirm that onStreamInfo really does follow an error. If it doesn't, failed streams would show nothing.

The asset and remote-file callback gets simpler. TrackInfoListener has a single onTrackInfo(TrackInfo), and it no longer splits success from failure. For now the handler opens the dialog with StreamInfo.empty(), as the old error branch did, and ignores the TrackInfo. I'm not sure that's right. The old success branch showed real stream details, and I need to check whether those details should come from the TrackInfo instead. I'll also check that both tasks that share infoCallback accept the new listener type.

For the refresh item, the current code calls android.support.v4.view.g.b and g.a, whose names are unclear. Since updateRefreshItem shows progress and hideRefreshProgress hides it, they are probably expand and collapse of the action view. MenuItemCompat.expandActionView and collapseActionView say that openly, so I'll import MenuItemCompat and use those calls. I'm not wrapping this in a helper, because each call appears only once. The refreshPending handling for when the menu item is still null does not change.

The two binder changes are the same rename in cacheConnection and audioConnection. The cast to AudioCacheService or AudioService and the .get() on the reference stay as they are. The method bodies of onItemClick and onCreateItemContextMenu don't change: negative track indexes are still ignored, and the menu is still built only when playlist.isValidIndex(track) holds. The Javadoc on the context-item handler mentions the menu setup method by name, so it needs the new name too.

Testing should first confirm that the activity compiles. After that, tapping a track should start playback and a negative index should do nothing. A long press should still show the grouped menu actions, with the ringtone entry only on devices with a phone radio. A stream whose info request fails should open the track info dialog exactly once, with empty info, and set lastHtml so it isn't queried again. A successful stream should show its info. Asset and remote-file items should still open the dialog. Finally, the refresh spinner should expand and collapse when expected, including when the request comes before the menu item exists.